The Foyer trait converters, including the dynamic-location converter, compare parameter names through an opaque helper called lpm.d. Nobody reading the code can tell what that call does without hunting it down, and it hides a plain null-tolerant string equality check behind a meaningless name. We want these name comparisons to use the standard, recognizable equality helper the Kotlin runtime already provides, consistently across all converters, so the matching of DOCKED_DEVICE_ID, DOCKED_DEVICE_ROOM_ID and DOCKED_DEVICE_STRUCTURE_ID reads clearly. Behavior must stay exactly the same.

Right now the dynamic-location converter loops over foyerTrait.parameters and picks a branch by calling lpm.d(param.name, someAttribute.keyName) against the keyName of DOCKED_DEVICE_ID, DOCKED_DEVICE_ROOM_ID and DOCKED_DEVICE_STRUCTURE_ID. Each branch puts the matching param into a HashMap, so a repeated key keeps only the last value. The helper's name tells the reader nothing. Its use here suggests a two-argument equality check, probably null-safe, because param.name is compared without a guard. The deviceLinks, color, deviceStatus and dptz converters do the same thing.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the known, null-tolerant Object equality used by the Kotlin runtime, so the intent is clear at a glance. I could also use Objects.equals or param.name.equals(...). Calling equals on param.name would throw if the name were ever null. Objects.equals would work, but Intrinsics keeps this module in line with its Kotlin-based neighbours, and every converter should use the same helper. Before I remove lpm.d from all call sites, I still need to check that it really is plain equality. If it does anything extra, such as ignoring case, swapping it out would quietly change which parameters match.

The rest of each branch stays as it is: the value falls back to FoyerValue.DEFAULT_INSTANCE when it is null, and a valueCase other than 3 gives an empty string. The same replacement is needed in the other converters, including the parts not visible here, and afterwards I should check whether anything still calls lpm.d. A test should feed in a trait with each of the three docked keys, an unknown name, a null-valued param and a duplicated key. It should confirm the resulting map is unchanged, including last-wins and the empty-string fallback.